The DetailBinding class looks up each of its eleven child views by a raw integer literal such as 2131362184. Nobody can tell which view a number refers to, and if the layout or resource IDs change the numbers go stale without any compile error. The failure then shows up at runtime as a null or a wrong view. I want each lookup and each missing-view message to refer to its view by the generated resource ID name. That way the code reads clearly, and a renamed or removed ID breaks the build rather than the running app.

Today DetailBinding's bind path calls ViewBindings.findChildViewById once for each of eleven views, using a bare integer each time. That covers two MaterialButtons, six MaterialTextViews, an AppCompatImageView, a RecyclerView and a ShapeableImageView. Each lookup is followed by its own null check. That check throws a NullPointerException whose message appends getResourceName of the same integer. Once every view is found, the passed view is cast to ConstraintLayout and handed to the constructor along with the children.

The problem is that those integers only mean something against one particular build of the resource table. Resource IDs are assigned during the build, so the constants are tied to a single R class. If resources are added or reordered, a literal can end up pointing at some other view or at nothing. The compiler can't catch that. At runtime it shows up as a "Missing required view" exception, or as a ClassCastException when the ID happens to belong to a view of another class. The numbers also hide intent: nothing tells a reader that 2131362821 is the third title.

The fix is to import the app's R class, com.belvovia.belvovia.R, and replace every literal with its R.id reference. The names are btn_detail_first, btn_detail_second, tv_detail_first_title, iv_detail_icon, tv_detail_second_title, rv_detail_list, tv_detail_third_title, tv_detail_fourth_title, iv_detail_avatar, tv_detail_fifth_title and tv_detail_sixth_title. I could instead keep the numbers and add a comment next to each one, but that still wouldn't make the compiler check anything. Symbolic references also work with however the build generates R, so they don't depend on a particular ID value. The names have to come from the layout's actual android:id attributes, so I need to check that the layout defines each one with the matching view class.

Behaviour otherwise stays as it is. The order of lookups is unchanged, so the exception still names the first missing ID in that same order. Each null check and its message text are unchanged, and the constructor argument order is unchanged. The ShapeableImageView cast still runs before its null check, so a mismatched type still throws ClassCastException first. The root is still cast to ConstraintLayout. The one thing that must not slip is the pairing: each name has to land on the same variable its number served. Swapping, say, the fifth and sixth titles would compile fine and quietly swap their roles.

The other binding classes need the same treatment and get it alongside this one. That includes RecyclerListBinding, RefreshListBinding, ImageTextItemBinding and ProfileItemBinding, and all but RefreshListBinding also switch their inflate calls to R.layout names. For DetailBinding I only need the R.id references. I should still look for any other code that compares against these raw numbers. I should also check that the layout declares every one of these IDs, or the class won't compile.

A test should inflate the detail layout and bind it, then assert that each field is non-null and is the view carrying the expected R.id, with getId compared per field. That pins down the pairing. A second test should bind a root missing one child, for example the avatar, and check that the exception message contains that view's resource name.